The shopping-list snackbar is built and then shown through an extension call, so the shared snackbar holder is never assigned. The snackbar that appears should be kept in that shared slot, so other code can find, replace or dismiss the one currently on screen.

Right now shoppingListSnackbar unwraps the activity from Settings.GetSingltone().uiContext and, when it is non-null, builds the list snackbar with CustomSnackBarBuildList.Factory.createCustomListSnackBar(...). It then chains setCustomSnackBar() on the result. That chained call probably shows the snackbar, but it leaves the customSnackBar reference in the adapters package unset, so nothing outside this function can see which snackbar is active. I will assign the factory result straight to customSnackBar and drop the chained call. I could keep setCustomSnackBar() and change what it does, but that helper is probably used elsewhere, so assigning here keeps the change local.

I still need to check two things. First, whether assigning customSnackBar actually shows the snackbar, for example through a setter in the adapters file, or whether the factory already shows it. Otherwise nothing will appear. Second, whether any other callers of setCustomSnackBar need the same change. When the activity is null, nothing is built or assigned, same as now. A test should check that after shoppingListSnackbar runs with a live activity, customSnackBar holds the new snackbar and it is displayed.